The connectivity check in AmravatiCorporationMapActivity is one long condition that asks the ConnectivityManager for the mobile and Wi-Fi network info twice each. It is hard to read and easy to get wrong. It should be clearer while behaving exactly as it does now.

Right now the `connected` flag is set by one long if-condition. It calls `getNetworkInfo(TYPE_MOBILE)` once for the null check and again for `getState()`, and does the same for `TYPE_WIFI`. That is four system calls where two would do. The answer is also not guaranteed to be the same between the check and the use, so in principle a non-null result could be followed by a null one. The readable fix is to fetch each NetworkInfo once into local variables, `mobile` and `wifi`, and test those. I'm keeping the deprecated NetworkInfo approach rather than moving to NetworkCapabilities, because the comment spells out the intended rule.

That rule stays the same: only a CONNECTED mobile or Wi-Fi network counts, any other network type is treated as offline, and a null info for one type leaves the other to decide. ShowFullImageActivity has the same duplicated block, so it should get the same rewrite. A test should cover each of the two types being null or disconnected and confirm `connected` comes out the same as before.